The user manager passes raw integers such as 110, 112, 113, 115 and 130 to the cache holder's putObjectInCache and compares them in notifyInvalidation to decide what a cache event means. Nobody reading the code can tell which number means create, delete, update, silent load or full invalidation, and a typo would compile and quietly break cache sync. The project already has named state constants in its util package. I want the user manager to use those names everywhere instead of bare numbers, with no change in behaviour.

The user manager talks to its cache holder through an integer state argument. When a user is created it calls putObjectInCache with 110. When users or the user meta are loaded lazily from the store it passes 115. When user meta is changed it passes 113. On the receiving side, notifyInvalidation checks for 130 to throw away m_usersCache and m_gotFullUserList, then for 110 to add a key to the realm's user list cache and 112 to remove one. These numbers form a protocol between this class and the cache holder, but they appear only as literals, so the meaning lives in nobody's head and in no compiler check.

The com.syrorio.fw.util package, which this class already imports from for EboEvent, EboExceptionHelper and EboRsrcBundleMgr, also has EboState, which probably defines exactly these states. Using its constants, CREATE, DELETE, UPDATE, SILENCE and INVALIDATE, makes each call site say what it means. I prefer that over adding private static finals in this class: a local copy would still drift from whatever the cache holder and other listeners use, and the point is that sender and receiver share one definition. I also don't want to change the int parameter to an enum. putObjectInCache and notifyInvalidation take int and are probably used elsewhere, and the goal here is readability without changing any signatures.

The mapping I intend is 110 to CREATE, 112 to DELETE, 113 to UPDATE, 115 to SILENCE and 130 to INVALIDATE. Before relying on it I need to open EboState and confirm that each constant really has those values and is a compile-time int. If any value differs, the swap would silently change which branch notifyInvalidation takes, or what the cache holder broadcasts for a lazy load compared with a real creation. The SILENCE case matters most. The list-loading paths and getUserMeta fill the cache as a side effect of reads, and those must not look like creations to other nodes, or notifyInvalidation would start adding keys to realm lists on every read.

Besides the import, every literal state in this class has to go: the create path near the info log, the three list-loading paths that call getUserInfoByUserIDInternally, the user meta load and update, and the three comparisons in notifyInvalidation. I should grep the class for any remaining 11x or 130 passed as a state so none is missed. Other classes that still pass raw numbers are out of scope, but they probably deserve the same treatment later.

A test should pin the behaviour rather than the names. Creating a user should reach the cache holder with the create state. Listing users should reach it with the silent state. Calling notifyInvalidation with INVALIDATE should reset both caches. With a loaded realm, CREATE should add the content key to that realm's list and DELETE should remove it. A cheap extra check would assert that the EboState constants still equal the numbers this class relied on before.